The callback that resumes a streaming chat message still uses an older set of listener interfaces, JSON and error-mapping helpers, and log categories. The sibling stream callbacks in the same package are moving to one shared contract. Until this one follows, the package mixes two callback vocabularies, and it will probably stop compiling once the old packages are retired. The resume path should use the same stream callback contract, helpers and log categories as the others. Its behaviour must not change: progress, chunks and errors still reach the consumer with the same values and flags.

Today ResumeStreamCallback implements channel.ChannelStreamListener. It forwards to a streaming.StreamingChunkListener and decodes through support.getJson(). It maps errors with the free function support.mapErrorMessage(networkUtil, code, message) and logs under LogModule.ChannelModule and LogModule.MessageCenterModule. The callback ignores the final response frame. It passes progress through unchanged and decodes each stream frame on its own. A decoded chunk goes to the listener together with its status. A frame that fails to decode logs the stack trace and reports code -1 with "流式消息片段解析失败" and false. A transport error reports the mapped message, or "未知错误" if mapping yields null, and the completed flag is inverted.

The need is consistency. AiStreamMessageCallback and ChannelMessageCallback are moving onto pubsubcallback.StreamCallback, with its onSuccess, onRetry, onReceive and onFail methods. On the consumer side they use StreamMessageCallback, with onProgress, onStreamChunk and onFailure. They use app.ids.json and app.ids.mapErrorMessage and the shorter LogModule.PubSub and LogModule.MessageCenter categories. The remote data source itself is importing from app.ids and pubsubcallback too. Leaving the resume callback on the old packages would keep a third vocabulary alive just for it, so I'm moving it across in the same pass.

I considered wrapping the new interface around the old listener with a thin adapter. That would keep the split and add a layer with nothing to gain. A direct rename of the overrides and listener calls matches what the siblings do, and it keeps the decode and log logic readable in one place. One wrinkle I have to respect is that onRetry carries (progress, duration) and still has to go to listener.onProgress. The name is unclear, but the parameters line up with the old onProgress. In the same way, onSuccess takes over the old onResponse slot and stays a no-op.

For the helpers, json becomes a top-level value rather than a getJson() call, and mapErrorMessage becomes an extension on dataSource.networkUtil. I'll keep the null fallback to "未知错误" and the !completed inversion as they are. This change should not alter what consumers observe. The truncated printable copy still goes only to the log, and the full decoded chunk goes to the listener.

Other things need a look. StreamMessageCallback is probably declared in this package, since it isn't imported here. Whoever builds ResumeStreamCallback in the remote data source must now pass that type, and its callers need checking. I also need to confirm that nothing else still imports channel.ChannelStreamListener, streaming.StreamingChunkListener or the support helpers. If any do, they should be migrated or the old types kept for now. I also have to make sure LogModule.PubSub and LogModule.MessageCenter exist with info and error overloads that accept the trailing boolean.

A test should pin down the observable contract under the new names. A valid frame should produce one onStreamChunk carrying the full decoded chunk and the same status. An undecodable frame should produce onFailure(-1, "流式消息片段解析失败", false), and a valid frame after it should still be delivered. onFail with completed true should yield false, and completed false should yield true. A null mapping should give "未知错误". onRetry should forward both integers unchanged, and onSuccess should not touch the listener at all.